When the download speed test hits a server that answers with anything other than 200 OK, such as a 404 for a missing file, the tester goes silent. The caller gets neither a finish nor an error callback, so the screen waits forever with no outcome. A non-OK response should be reported as an error through the callback, with the status code, so the UI can show a failure. A test should cover the missing-file case.

In NetDownloadSpeedTest the worker connects, reads getResponseCode(), and does all its work inside a branch that only runs for HTTP_OK. That branch reads the stream, times the transfer and logs the elapsed seconds. For any other code, control falls past the if and out of the try with nothing posted. The inline comment says so openly: other statuses post neither finish nor error. The catch only covers exceptions, and HttpURLConnection does not throw on a 404 from getResponseCode. So a missing file leaves the callback hanging.

The smallest fix is an else on that status check that calls the existing notifyError with a message naming the response code. This reuses the same path exceptions already take, so callers handle one kind of failure. I could instead throw inside the try and let the catch report it. But that would route a normal HTTP answer through exception handling, and the message would come out as an exception's toString rather than something readable. I will also update the comment to say other statuses post an error. Whether onFinish should follow an error depends on what notifyError does, and I still need to check that.

For the test, I build a NetDownloadSpeedTest directly with the app context and point it at a URL for a missing jpg. I pass a callback that records each call by name and wait until "error" appears. Under the shadowed network setup this URL should probably return a non-200 status. The test pins down that an error arrives rather than silence.